When a user shares often enough to trigger the rate-the-app check, and the backend call behind that check fails (for example because there is no network), the share is still counted as if the check had happened. That chance to ask for a rating is then lost or pushed back for no reason. A failed check should leave the share counter just below the trigger point, so the next share tries again. The failure should not disturb the intro counter. This needs a regression test that simulates a backend outage.

In RateAppManager, each call to checkRateShare probably bumps the share counter through DalmenixPreferences. Once the counter reaches RateAppManager.SHOW_ON_SHARE_COUNTER, it asks the backend through NetworkManager whether to show the rate prompt. On a failure callback the counter appears to stay where it is, so the share that should have produced the prompt is spent with no result. I want a failed check to give that share back.

Preferences currently only have an increment for the share counter. I will add decrementShareCounter beside it and call it from the failure path of the rate check. Subtracting one is better than resetting to zero or writing a fixed value. It undoes only the increment the failed attempt made, so the next share reaches the threshold again and retries. I still need to check that the success path and the intro-counter logic in RateAppManager are left alone, and that nothing else reads the counter expecting it never to go down.

For the test, I build a DalmenixApiService with a java.lang.reflect.Proxy. Every call invokes the Callback passed as the first argument with RetrofitError.networkError wrapping an IOException. That works only if the rate-check endpoint takes its callback as the first parameter, which I need to confirm. I pass the proxy into a NetworkManager built with mostly null collaborators, then call checkRateShare SHOW_ON_SHARE_COUNTER times. The test should pin two things. The share counter ends at SHOW_ON_SHARE_COUNTER minus one, meaning the failed attempt was rolled back. The intro counter stays at 0.